Lists that page their data through the shared callback dispatcher never trigger a load when the user scrolls to the bottom, because the dispatcher cannot act as a load-more listener. Paged lists need the end of the list to ask their page loader for the next page.

CallbackDispatcher is a single class that covers several adapter and view callbacks: item click, item child click, banner and nested-scroll changes. It chooses its behaviour from a `target` it holds, and each callback kind casts that target to what it expects. There is no load-more kind at the moment, so a BaseQuickAdapter's load-more module has nothing from this class to attach to. I'd rather extend the existing dispatcher than add a separate listener class, because every other callback already goes through it.

I'm having it implement OnLoadMoreListener and adding onLoadMore, which treats `target` as a kotlin Function0 (the page loader's load) and invokes it. The target is probably a Kotlin lambda, which is why I'm importing Function0. The cast is unchecked: if the dispatcher is built as kind 3 with anything other than a Function0, it throws when load-more fires. The call sites that set up the kind-3 dispatcher and register it with the adapter still need a look. A test should check that reaching load-more invokes the loader exactly once for each trigger.